In UserAccountStorage, getAllAccounts() can leave the shared lock held forever if anything throws while it lists or reads the cached account files. After that, every other caller that needs the lock blocks. The lock should always be released, whether the method succeeds or fails.

Right now getAllAccounts() takes LOCK, loops over sCacheDir.listFiles(), calls readFile on each entry, and adds the non-null results to the list. It calls LOCK.unlock() only after the loop ends normally. If listFiles() returns null, the enhanced for loop throws a NullPointerException. If readFile throws any unchecked exception, the unlock is skipped and the lock stays held. Other storage operations guarded by LOCK would then probably hang. The existing comment even names this hazard.

I'll wrap the locked loop in try/finally and unlock in the finally. The lock() call stays as the first statement inside the try. That is slightly unusual, since lock() is more often placed just before the try, but it is harmless here. Exceptions still reach the caller, so the null listFiles() case still fails loudly rather than returning an empty list. I'll update the comment to match. A test should force an exception during listing, for example with a missing cache directory, and then check that the lock is free again.